In the employer page's edit-dashboard save handler, the local holding the current selection is called `dashboardViewModel1`. That name does not say what the variable holds, and it suggests a numbered duplicate. Give it a clear name so the save path is easier to read. Behaviour stays the same.

When the user confirms the dashboard edit, EmployerPageActivity checks that `mEditDashboardView.getSelection()` is non-null and has exactly 6 items. It then casts the selection to `ArrayList<DashboardViewModel>` and puts it in `dashboardViewModel1`. That local goes to `Helper.updateEmployerDashboard`, and then `mKeepDashboardSelection` is set and `animateEditDashboardOut()` runs. The trailing "1" and the singular "model" hide the fact that this is the list of chosen dashboard items. I'll rename it to `selection`, which matches the getter it comes from. The same tidy-up is happening in EmployeePageActivity's matching handler, so both read the same way.

This is a rename of one local and its single use inside the same block. The null check, the size-6 condition, the cast, the call arguments and what happens afterwards all stay as they are. Nothing else in this file needs to change. I'll only check that no other `selection` in an enclosing scope is shadowed in a confusing way. Existing behaviour covers this, so no new test is needed beyond making sure it still compiles.